The project screen builds its location tree and the issues under each location from the old project-entry model, so it no longer fits the current data layer. It reads the repository, entry, issue, comment and photo fields by their old names. It also files each issue under the location whose id equals the issue's own id rather than the location the issue belongs to. Issues should appear under their real location, and the location and issue items should carry the current fields: tag, fix-by date, assignee, creation date, reference, location title and media type.

Today `ProjectViewModel` loads its entries through `repository.queryProjects` and keeps them flat in `projectTrees`. `buildLocations(parentId)` walks `locationNodes` and builds an `IssueItem` for every node whose `parentId` matches. It names the item through `node.getDisplayName()` and labels it with `node.label`. It then fills the issues with `buildSites(node.id)` and recurses for the children. `buildSites` keeps an entry only when `project.details` is not null and `project.details.id == parentId`. For each match it copies title, description, location, status, priority, trade, due date, assignee, notes and code into an `IssueImage`, along with comment and photo items.

The placement check is wrong on its face. It compares the issue's own id with a location id, so an issue appears under whichever location happens to share its number, not under the location it belongs to. The other view models already filter on `issue.locationId` (`LocationViewModel` and `SnagViewModel`), and the entry type now exposes the issue as `issue` rather than `details`. I switch the test to `project.issue.locationId == parentId` and update the doc comment on `projectTrees` to say so. Renaming alone would keep the bug.

The rest follows the reshaped model. I read the issue through `project.issue`. I map `issueTitle`, `locationTitle`, `tag`, `fixByDate`, `assignTo`, `issueCreatedDate` and `referenceId` onto the matching `IssueImage` setters, the same set `SnagViewModel` uses. On comments the fields become `comment`, `commentDate` and `updatedDate`. On photos they become `mediaName`, `mediaType`, `originalCreatedDate` and `createdDate`. There is no caption any more, so the photo item gets `setMediaType`. The location node's display name and label now come from `node.locationName` and `node.locationBranch`. The tree nodes become `ItemLocation`, so the return type of `buildLocations` and its import change too. The repository call becomes `getProjects` with the same name and order arguments.

I keep the existing copy rules. An entry with a null `issue` is skipped and never shows under any location. For comment text, photo file name and media type, a null or empty string leaves the setter uncalled so the item keeps its default, and null dates are likewise not copied. The comments inside the loops describe this, except that the photo comment still names caption where the field is now media type. One thing still needs a look. `LocationViewModel` notes that `locationId` may be boxed or null and uses `Objects.equals`, while here I compare with `==` against a primitive `long`. I should confirm the field's type so I know how a null `locationId` would behave in this comparison. The recursion caveat stays as well: the location nodes must form a tree, or `buildLocations` never returns.

Outside this class, the templates or adapters that bind the location tree probably have to expect `ItemLocation` rather than `IssueItem`. Any caller of `buildLocations` needs its declared type updated. `IssueImage` and `PhotoItem` must offer the new setters, and that needs checking wherever their old getters for trade, notes, code or caption are read. The repository interface needs `getProjects` in place of `queryProjects`.

A test should build two location nodes and one entry whose issue id equals the first location's id while its `locationId` points at the second. It should assert that the issue appears only under the second location. It should check that each issue, comment and photo field lands on the right setter, that empty text and media strings and null dates leave their defaults, that an entry with a null issue is dropped, and that nested locations come out with their children and labels in place.